When an image address is malformed or unset, or when the data at an address is not an image, the image download only prints a stack trace or hands null on to the resize, which then fails with an unrelated error. Both failures should reach the caller as clear I/O errors it can handle.

Today the download builds a URL from getImgPath(). A MalformedURLException is caught and printed, and url stays null. ImageIO.read then gets that null. When no reader accepts the data, ImageIO.read returns null, and ImgSizer.createSized receives it. In both cases the real cause is lost, and the failure that surfaces is some unrelated error, from ImageIO.read on the null URL or from deep in the resize. I want the malformed or unset path rethrown as the MalformedURLException itself. It is an IOException, so it probably fits the method's existing throws clause, as ImageIO.read already throws IOException. A null from ImageIO.read should become an IOException naming the URL, raised before the resize runs.

Callers of the download, probably the menu actions, need a look to make sure they handle IOException sensibly rather than letting it escape the event thread. Tests should pin down two things. Setting the path to "no address" must make loadImage throw MalformedURLException. Choosing a menu entry whose file is not an image must no longer throw out of the click, and the address must still be chosen so that a later save works.